The confirmation bottom sheet still resolves its negative button's text colour through the older app.theme2 ThemeUtils helper. Move it onto the shared colour-from-attribute helper in app.theme, so this sheet uses the same theme path as the rest of the app and the legacy dependency can be retired.

When a negative button is present, ConfirmationBottomSheet sets its text to getCancelText() and colours it by resolving the R.attr.vk_button_secondary_foreground attribute against root.context through ThemeUtils.resolveColor. That call is the only reason the file imports app.theme2. The app.theme package has getColorFromAttr, which takes the same arguments: the attribute first, then the context. So I can swap the import and the single call without changing what the button looks like, as long as both helpers resolve the attribute the same way. That still needs a quick look, for example whether one of them falls back differently when the attribute is missing from the theme.

The branch that hides the divider and the other behaviour stay as they are. Other sheets probably still use ThemeUtils and will need the same move before theme2 can go. A test should check that the negative button's text colour matches the theme's vk_button_secondary_foreground value.